The no-password configuration service is out of step with the rest of the config module. It still sends its rx-ack request through the older request-sending entry point and imports `ConfigCallback2` from a package where the other config services no longer look for it. As the other services move to the shared messaging hub, this class is left behind and will stop building. The goal is to bring it in line with its siblings so it compiles against the current messaging and callback locations, while start, stop and rx-ack behaviour stays exactly as it is.

Today `stopConfig` logs, sets `stopRequested`, and then either posts `RET_USDK_OK` to the main thread when the status is `STATUS_NOT_STARTED`, or resets the status and posts the mapped result. The logging and main-thread calls are written as static calls through a null cast, such as `((Logger) null).info(...)` and `((MainThreadQueue) null).getInstance()`. It is unclear why they are written that way. They read like null dereferences and hide that these are plain static calls. The rx-ack step in the add-devices path goes through `RequestSender.getInstance().sendRequest(req, leftTime, callback)`, and the class imports `ConfigCallback2` from `config.callback`.

The real problem is the dependencies. The SmartLink and SoftAp config services now send through `MessageHub.getInstance().sendRequest(...)`, including the overload with a timeout, and they take `ConfigCallback2` from `config.api`. The local and noumenon control services are doing the same. `RequestSender` is on its way out, so this class has to follow or it will not compile. I am switching the rx-ack send to `MessageHub` with the same request, the same `leftTime` and the same callback, which matches the timeout overload SmartLink already uses. I am also repointing the `ConfigCallback2` import to `config.api`. While I am in `stopConfig`, I am rewriting the null-cast calls as ordinary `Logger.xxx` and `MainThreadQueue.getInstance()` calls. That makes the file read like its siblings and should not change what runs.

I am deliberately leaving the control flow alone. `stopRequested` is still set before the status check, so an `addDevices` callback already in flight sees the stop and reports back instead of sending the rx-ack. The comment that every exit path of the rx-ack response must set `STATUS_NOT_STARTED` still applies. Moving to `MessageHub` must not add or drop any exit path, or later calls will fail with `ERR_USDK_DEVICE_CONFIG_IN_PROGRESS`. I also need to check the rest of the project for remaining `RequestSender` references and `config.callback` imports, since other files are moving at the same time.

A test should pin down three things. First, `stopConfig` with nothing in progress posts `RET_USDK_OK` to the callback on the main thread and only warns when the callback is null. Second, a stop during an active config resets the status to `STATUS_NOT_STARTED` and delivers the mapped error. Third, the rx-ack request goes through `MessageHub` with `leftTime`, and both its success and failure responses leave the status at `STATUS_NOT_STARTED`.